Activities built on BaseActivity look up their views through getView2 instead of the normal getView helper. The odd name hides what the call does, and it clutters every initViews. Goods_YxSpaceActivity, like the other activities, should find its views through the plain getView lookup, so that view lookup is uniform and readable across the app.

In Goods_YxSpaceActivity.initViews, getView2 fetches the activity's own views by id: the HeaderRecyclerView recycleview, the img_back ImageView, the swipeLayout SwipeRefreshLayout and the tx_search TextView. Each result is then cast to its concrete type. Views inside the header, such as lin_viewPage_new, go through headView.findViewById instead, and that path stays as it is. Why a second lookup name exists is unclear. The same pattern appears in Main_MeuaActivity, Goods_SpaceActivity, Shop_Search_Activity, BankCard_Activity, Tao_Gold_Activity and Material_Search_Activity, so I am moving all of them to getView together.

I am keeping the explicit casts rather than switching to a generic signature, because that would touch BaseActivity's contract. Before relying on it, I still need to check that BaseActivity's getView resolves against the activity content view the same way getView2 does. I also need to check whether getView2 is used anywhere else before it goes. The ids and listeners stay the same. A smoke test should confirm that back, refresh and the search text still respond on this screen.